On a console whose data directory does not yet hold the save/restore list, the save/restore code finds nothing to save. The list file is resolved from the console data path but never provided, so after prepare() the saveable items come back empty. The list that ships with the code should appear in the console data the first time it is needed, so items such as domain security and user profiles get saved and restored. An existing list there must not be overwritten.

Right now the BaseSaveRestoreImpl constructor builds saveRestoreFileName from BaseFileControl.getFilePath("basesaverestore.ini") plus the file name. If that call throws HException, it logs a trace and uses the bare name, which java.io.File resolves against the working directory. Nothing ever writes that file. On a fresh console data directory, prepare() has no list to read, customizableItems stays empty, and getSaveableItems() returns a zero-length array.

I'll ship the list as a class resource next to BaseSaveRestoreImpl. Once the path is resolved, a small private helper copies the resource there with Files.copy, but only when the file doesn't already exist, so a customised list is never touched. Copying from the classpath, rather than reading the resource directly, keeps prepare() reading one file and leaves the console's copy editable. Any IOException from the copy is wrapped in HException. That way the constructor's existing catch covers it and falls back to the bare name, the same as a failed lookup.

One gap to check: if the resource is missing, getResourceAsStream returns null. That would give a NullPointerException, not an HException, so the resource really must be packaged with the class.

A test should build a new instance against empty console data and check two things. First, the file now exists under data. Second, prepare() lists DomainSecSaveRestore and UserProfSaveRestore, and a saved item can be set back afterwards.